The topic page's feed list no longer fits the feed adapter's callback contract, whose hooks have been renamed. The page should build and behave as before: feed actions reach the topic presenter and tapping a feed opens its details.

TopicMainActivity builds an anonymous FeedAdapter subclass. It overrides handleAction, which forwards to topicPresenter.handleAction, and openFeedDetails, which opens the feed's detail page through FeedNavigator when the item is not empty. It also overrides openTopic and openWriteJokes, both with empty bodies. FeedAdapter's abstract hooks now appear to be requestAction, openFeedDetail, deleteFeed and sendMessage, which is what NewsListFragment overrides. So these @Override methods no longer match anything, and the abstract ones go unimplemented.

I'll rename the four overrides and keep their bodies exactly as they are. requestAction still forwards action and toState to the presenter. openFeedDetail keeps its empty check. deleteFeed and sendMessage stay no-ops, and I won't copy NewsListFragment's sendMessage behaviour here. deleteFeed keeps the old parameter names topicName and type. Only the types matter for overriding, but the names are misleading and may be worth tidying later. Any other override in this subclass, and other FeedAdapter subclasses, still need a look against the new contract. Checks should pin down that the page compiles, that an action reaches topicPresenter.handleAction with the same arguments, and that tapping a feed opens its details.